The static per-drone state for the big drone's flame bursts is keyed by entity id and is only cleared when the drone itself ticks and sees the burst end or fail. If a drone is unloaded or discarded partway through a burst, that entry stays in the map for the rest of the session. A later entity that gets the same id could also pick up a stale burst. Per-drone burst state should go away once its drone is gone, and it should never be shared with an unrelated entity.

Right now BigDroneFlameRuntime keeps a static HashMap from drone.getId() to a Burst. The entry is put in when a burst starts, replacing any earlier one. It is removed in tick only in two cases: the drone is dead, or the target is gone; or the fourth shot has fired. Both paths depend on tick running for that drone. A drone that is unloaded or removed while still alive never ticks again, so its Burst stays, along with a strong reference to the target entity. Entity ids are plain integers, so a reused id could also inherit the stale entry.

I will key the map by the PathfinderMob itself and use a WeakHashMap. An entry then becomes collectable once nothing else refers to the drone, and identity keeps separate entities apart. I am doing the same in ProjectileFlightRuntime so the two runtimes behave alike. I am not adding an explicit removal hook on drone removal, because that would mean touching every removal path. The existing explicit removes still stay in place, now keyed by the drone.

One thing to keep in mind: WeakHashMap is not synchronized, so access has to stay on the server thread. I should also check that Entity does not override equals or hashCode in a way that would merge distinct drones. A test should confirm that a burst still fires four shots and is dropped when the target dies. It should also confirm that an abandoned drone's entry disappears after the drone is released and collected.